The movie filter drop-downs are built from several near-identical adapters. The topic screen uses one sort-list adapter, the artist screen uses another for sort and type, and the movie/TV list fragment uses a third. The chip-style adapter for country, release date and genre also has a vague name. Any fix or styling change to the single-choice list has to be made in several places, and the screens can drift apart. I want all these screens to use one shared single-choice list adapter, and the chip adapter to have a clearer name, with filtering behaviour unchanged.

In MovieTopicActivity, initFilterView builds four adapters for the filter drop-down. countryAdapter, pubdateAdapter and genreAdapter are FilterTagAdapter instances. orderbyAdapter is a SortFilterAdapter. Each gets a listener through setItemClickLister with the adapter's own nested onMyItemCliceLister, whose itemClick receives a CategoryBean. The sort listener stores termBean.id into orderby and calls loadData(true). The pubdate and genre listeners store the id into pubdate and genre. The country listener resets mPage to 1. ArtistMoviesActivity follows the same pattern but uses FilterItemAdapter for its order and type lists. MovieTvListFragment already uses FilterListAdapter for its equivalents.

So there are several adapters doing one job: a vertical, single-choice list of CategoryBean options where the chosen row is marked and reported. Keeping them separate is the root problem. I am settling on one class, FilterListAdapter, as the shared vertical single-choice list, and pointing every screen at it. I am also renaming the chip/grid adapter, FilterTagAdapter, to SelectableTextAdapter so its name says what it is: selectable text options.

I could extract a common base class and leave SortFilterAdapter and FilterItemAdapter as thin subclasses. That keeps extra types around for no behavioural gain. The cleaner route is for the shared adapter to keep exactly the API the call sites already use: a Context constructor, setItemClickLister, and a nested onMyItemCliceLister with itemClick(CategoryBean). Then each screen only changes its type names in imports, fields, constructors and anonymous listener classes. The listener bodies stay untouched, and so do the orderby/pubdate/genre assignments, the mPage reset and the loadData(true) calls. The misspelled interface and method names are kept on purpose so call sites compile unchanged. Renaming them would be a separate change.

Edge cases in the shared adapter: it must tolerate a null context by falling back to parent.getContext() in onCreateViewHolder, and it creates its inflater lazily. It inflates item_filter_list. I still need to check that its method for supplying data, and how it tracks the selected row, match what SortFilterAdapter and FilterItemAdapter offered. Otherwise the default "1" order and the initial selection would stop showing as marked. The same check applies to SelectableTextAdapter against FilterTagAdapter, especially for the grid layout used for the three-column list.

Beyond this activity, ArtistMoviesActivity needs its FilterItemAdapter and FilterTagAdapter references switched over. MovieTvListFragment needs its FilterTagAdapter references switched too. Once nothing references SortFilterAdapter, FilterItemAdapter or FilterTagAdapter, those classes can go. A project-wide search should confirm no other screen, layout or reflection-based lookup still names them. The fragment is also moving to a renamed movie list adapter in the same pass. That is independent of the filter work here and needs the same kind of mechanical rename, plus swapping the fragment's MovieCollectEvent import for PositionEvent.

A test should pin down behaviour, not names. On the topic screen, tapping a sort option should set orderby to that option's id and trigger a reload. Tapping a pubdate or genre chip should update pubdate or genre. Tapping a country chip should reset paging to the first page. Exactly one row in the sort list should appear selected after a tap. The same checks apply to the artist screen's type and order lists, now on the shared adapter, to show that merging the adapters did not change what gets sent to the server.